The generated view-binding classes don't agree on which helper package they use. This dark love pay dialog's binding imports its click-debounce listener and view lookup helpers from a `viewbind` package. Other bindings use a separate `binding` package, even though every class already imports `butterknife.Unbinder`. Keeping these parallel helper copies in step is error-prone, and it ties the bindings to local packages that probably should go. The dialog's binding, and its sibling bindings in the SDK and login modules, should depend only on ButterKnife's own internal helpers. Their binding and click behaviour should stay exactly as it is now.

Right now the dialog's binding constructor fills mIvHostAvatar, mTvHostNick, mTvHostGroup, mRadioGroup and mTvCoin through `ViewUtils.findRequiredViewAsType`. It looks up the open button once with `ViewUtils.findRequiredView`, casts it to a Button with `ViewUtils.castView`, and keeps it in openView. It looks up tv_love_more the same way and keeps it in moreView. Both views get an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. All of these helpers come from `viewbind`, a local package, while the class already implements ButterKnife's `Unbinder`.

The problem isn't a behavioural bug. It's that the code leans on two helper families. This file uses `viewbind`, and sibling bindings such as LoveRenewDialogFragment_ViewBinding and RetrievePwdFragment_ViewBinding use `binding`. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which its generated code normally targets. The calls map one to one: `findRequiredViewAsType`, `findRequiredView` and `castView` keep the same argument shape (source or view, id, description, and a class for all but `findRequiredView`), and the listener's abstract method is `doClick(View)`. So the switch is a rename of the imports, the `Utils` call sites and the listener class. The ids, the description strings and the order in which views are bound stay as they are.

I could instead merge `viewbind` into `binding`, or the other way round, and keep a local copy. That would still leave a homegrown duplicate of ButterKnife's internals to maintain, and it wouldn't really settle the inconsistency. Pointing everything at the library means there's one implementation. The cost is depending on a package ButterKnife marks as internal, which is acceptable because these classes play the role of its generated code.

The same change has to land in RoomGuardPayFragment_ViewBinding, which also used `viewbind`. It has to land in LoveRenewDialogFragment_ViewBinding and RetrievePwdFragment_ViewBinding, which used `binding`, and in any other binding that imports either package. The RetrievePwdFragment comment that names `DebouncingClickListener` should now name `DebouncingOnClickListener`. After that I still need to check whether anything else references `viewbind` or `binding`, before deciding if those packages can go. The login module must have ButterKnife's runtime available. It probably does, since it already imports `Unbinder`. The library's debouncer may not be identical to the local one in how it times clicks, so shared debounce state across views is worth checking.

A test should pin down several things. Binding against a layout with all the ids puts the right views in the fields, and the open button comes back as a Button. A missing or wrongly typed view still throws, with a message that includes the given description such as "field 'mBtnOpen'". Clicking the open button or the "more" text calls onViewClicked with that same view. A fast second click is swallowed by the debouncer.